ServiceEJ10 and ServiceEJ01 each carry their own private copy of the logic that looks up a Quartz job key by job name across all job groups. The lookup works, but duplicating it means any fix or change has to be made in several places. It would be better if this lookup were shared so every service resolves job keys the same way.

Right now ServiceEJ10 has a private findJobKey(jobName). It walks scheduler.getJobGroupNames(), builds a JobKey for each group, and returns the first key for which scheduler.checkExists is true. If nothing matches, it falls back to JobKey.jobKey(jobName, "DEFAULT"). ServiceEJ01 holds an identical method with a Javadoc comment. Both getViewedCount and setViewedCount in each service feed that key to scheduler.getJobDetail. QuartzHelper already holds the other job conversion utilities, jobDetail2Map and Map2JobDetail, which both services call. So the natural home is a public static method there. It takes the Scheduler as a parameter, because the helper is static and has no scheduler of its own.

I'll move the body over unchanged, including the "DEFAULT" fallback, so behaviour stays the same. The same name still resolves to the first group found in getJobGroupNames order when it exists in more than one group. QuartzHelper then needs imports for Scheduler and SchedulerException.

In both services, the two call sites change to QuartzHelper.findJobKey(scheduler, jobName), and the private copies go. That leaves JobKey unused in ServiceEJ10, so its import goes too. ServiceEJ01 probably still uses JobKey elsewhere, which needs a check before its import is touched.

A test should pin down three cases:
- a job in a non-default group resolves to that group;
- a missing job yields the DEFAULT-group key;
- the viewed-count read and write still round-trip.